The block, block-entity and client handler classes are cluttered with leftovers. There are explicit casts the compiler no longer needs: the ticker lambda casts the block entity to the station type, the item check casts the registered pearl to Item, and the client handler casts screen menus. There are also unused or redundant imports and fully qualified names. The code should read cleanly and compile without these warnings. Behaviour in game must stay exactly the same: ticking, pearl checks and row updates should work as they do today.

In HarvesterStationBlock, m_142354_ returns null when level.f_46443_ is set. Otherwise it passes m_152132_ the HARVESTER_STATION_BLOCK_ENTITY type along with a lambda that casts blockEntity to HarvesterStationBlockEntity before calling serverTick. The comment even explains why that cast holds. The use handler casts MysticaCrops.HARVESTER_GOLEM_PEARL.get() to Item for both the hand and the offhand m_150930_ checks. Both casts are probably redundant. The registry object likely already yields an Item, or a subtype of Item. The ticker helper is generic over the block entity type, so the lambda parameter should already be typed as the station entity. Once the Item cast is gone, the Item import has no use.

I could keep the casts and just silence the warnings, but that leaves noise and a comment that justifies something that no longer exists. So I drop the casts, remove the Item import, and trim the comment so it only says which type gets a ticker. The same cleanup applies elsewhere. FoodSharingMachineBlock has the same ticker cast and an unused Property import. Another block class also has an unused Property import. FoodSharingMachineBlockEntity has an unused BlockEntityType import and a fully qualified CompoundTag. ClientPacketHandler casts screen menus even though the screens' m_6262_ probably returns the specific menu type already, which leaves the menu imports unused.

The real check is that everything still compiles. If m_152132_'s inferred type or the pearl's registry type were wider than I expect, removing a cast would fail at compile time, so the build itself verifies these assumptions. In behaviour nothing changes. No test logic is needed beyond confirming the build. A quick in-game check can cover station ticking, opening the station with a pearl in either hand, and row packets reaching the open screen.